The keyframe transition specs in ContentLambda2 are built from the opaque types m.B_2 and m.C_2. The handlers that fill them call equally opaque members such as a(...) and b. Nobody reading the code can tell that these are Compose keyframe animations, or what the calls mean. The same opaque naming affects the two-float vector and the deferred-animation data used elsewhere in the animation code. The goal is for this code to refer to the real Compose animation types it actually uses, so that it reads plainly and its keyframe behaviour stays exactly as it is today.

Today both keyframe builders in ContentLambda2 do the same thing. They remember a Function1 in the composer slot, create an m.B_2, pass it to that callback, and wrap the config in an m.C_2. That value is returned as the animation spec. keyframesTransitionSpec also declares m.C_2 as its return type. The callbacks are cases 12, 13 and 14 of ActionHandler. They cast their argument to m.B_2, call a(value, time), and in case 13 assign b from the result. Read that way, B_2 is a keyframes config, a(...) is adding a keyframe at a time, b is the easing, and C_2 is the spec built from the config. In other words, these are KeyframesSpec.KeyframesSpecConfig, at, easing and KeyframesSpec.

The fix is to use those real types. I'll import KeyframesSpec, construct KeyframesSpec.KeyframesSpecConfig where m.B_2 was constructed, and build new KeyframesSpec(config) in place of the m.C_2 wrapper. The return type and local variable in keyframesTransitionSpec become KeyframesSpec. I won't route the calls through the keyframes { } helper instead, because that would change how the config is built and how it is remembered. Keeping the explicit construction and the remembered callback leaves composition behaviour the same.

The other files have to move at the same time, or the casts will fail. ActionHandler must cast to KeyframesSpecConfig and use at and easing. Its packing cases must use AnimationVector2D with v1 and v2. DisposeAction must switch from AnimationData to DeferredAnimationData. The cases that build m.m_2 and read a and b from it probably match AnimationVector2D, and that still needs checking. A test should confirm that both branches of keyframesTransitionSpec give a KeyframesSpec with the same keyframes as before: 0.1f at 300 for one, and 0.85f at 200 plus 0.803f at 300 with FastOutSlowInEasing for the other.